The auto-play timer in VideoCompilationActivity goes through a project-specific reactive wrapper, RxStream, and a separate scheduler helper, RxSchedulers. Other screens are moving to plain RxJava types. This screen should do the same, so that timer and scheduler code is consistent across the app, with no change to auto-play behaviour.

Right now scheduleAutoPlay starts a 100 ms timer with RxStream.timer, moves the emission to the main thread with RxSchedulers.mainThread(), and hands the tick to onAutoPlayTick. Nothing is wrong with how it behaves. The issue is that these wrapper types are being dropped across the app: other activities, a fragment and the invitation and battle code are all moving to io.reactivex.Observable and AndroidSchedulers. So the fix is a direct swap, Observable.timer with observeOn(AndroidSchedulers.mainThread()), rather than writing another adapter or changing the Handler-style logic.

The delay, unit, main-thread delivery and the onAutoPlayTick subscriber all stay the same. I'll also replace the two imports. I should check whether RxStream or RxSchedulers are used anywhere else in this file before deleting the imports. A test only needs to confirm that onAutoPlayTick still runs on the main thread about 100 ms after the call.